The account store's lookup and refresh methods have vague names. For example, the nickname lookup takes a source code, but its name does not say so. The store's API is being renamed to clearer names. This guide view still calls the old nickname lookup, so it has to follow the rename while its text and routing stay exactly as they are.

The guide view reads the clip user source from SpFunctionConfig.getClipUserSource2() in two places, refreshChooseText and openAccountGuide. Both times it asks the account store for a nickname through findAccountName. In refreshChooseText, a non-null result is formatted into the "goto future" guide string. In openAccountGuide, the comment says the trade-time flag overrides routing, so the lookup is informational there. The store is renaming this lookup to findNameByCode, since it resolves a name from a source code. Other callers of the store are being updated the same way, such as reload becoming reloadItems and findYybInfo becoming findInfo. So this view must switch to the new name, or it stops compiling.

I could keep a deprecated alias under the old name in the store. That would leave two names for one lookup and defeat the point, so I update both call sites directly. The argument and the null handling stay as they are, so behaviour should not change. I still need to search the project for any remaining findAccountName callers. A test should pin two cases: a known source code still produces the formatted choose text with the nickname, and an unknown code still returns null and takes the fallback path.